In NewMeetingActivity's setup code, the local variable that holds the "Flag" intent extra is named `Flag`, with a capital letter. That breaks the usual Java lowerCamelCase rule for locals and looks like a type name next to its neighbours `showid` and `ldid`. Please rename the local to follow the convention. Which fragment opens for each value must not change.

Right now the activity reads `getIntent().getStringExtra("Flag")` into a local called `Flag`. It then branches on it. A null value or "1" adds MeetingHomeFragment to `R.id.fl_content`, "2" adds LuckFragment, "3" adds RemindarFragment, and any other value adds nothing. The capitalised name reads like a class reference, and style checks will probably flag it. I am renaming the local to `flag` and updating the null check and the three `equals` comparisons that use it.

The intent extra key "Flag" has to stay as it is, because callers elsewhere probably put that key and changing it would break them silently. So only the Java identifier changes, not the string. The comment above the branches says "Flag" and still describes that extra key correctly, so I'm leaving it alone. I'm not renaming `showid` or `ldid` here either, to keep this change to the one variable. The behaviour is identical and no other file needs to change. If there is a test, it should check that launching with "1", "2", "3" and no extra still adds the same fragments as before.